Two small inaccuracies in UpdateMangerTest are confusing to read. The helper `check` says in its doc comment that it answers the dialog it shows, but it only returns the latest dialog. One test also keeps an unused local activity from `launch`. Both should match what the code actually does.

The `check` helper serves a version line at "/version.txt", re-runs the version check the way MainActivity does, and hands back an AlertDialog. Its doc comment says it "answers the dialog it shows, if any", which suggests it clicks a button, but callers get the dialog back and press buttons themselves. I'll reword the comment to say it returns the latest dialog shown. That is a documentation fix only, and the body stays as it is.

In offerWithoutMessageShowsTheBuiltInOneAndPostponeOnlyCloses, the result of `launch("110|1.1.0|2|sj")` goes into a `MainActivity activity` local. In the lines I can see, the test gets its dialog from ShadowAlertDialog.getLatestAlertDialog(), so the local looks unused. I still need to check the rest of the test body before calling `launch` without keeping its result. The assertions on the built-in message text and the "下载" button label stay the same, so no new test is needed.